Every Robolectric test class in the app carries its own copy of the same small helpers: starting an activity, typing into a field, clicking a view, reading a text view, waiting for a toast, faking a logged-in user, and checking which activity was started next. The copies have drifted. The account tests and the competition tests each fake a login differently, and several tests still spell out the started-activity check inline. I want one shared set of helpers used by all the test classes, so each test reads the same way and future fixes happen in one place.

Right now AccountTest defines private static start, type, click, text and toast helpers, plus logInAs1, which saves "id" = "1" and "isLogin" = "true". It reaches TestSupport only by qualified name, for startServer and waitFor. CompetitionTest has its own public open, started, text (one for a View, one for an Activity), row and onTab, and a login that saves "id" and "nickName" instead of "isLogin". ShopJobsTest builds activities with Robolectric.buildActivity(...).setup().get() inline and edits EditTexts directly. CartOrderTest polls ShadowToast by hand. So the same few lines exist in three or four shapes, and they already disagree about what "logged in" means.

I am moving these into TestSupport as public static methods and having each test class statically import TestSupport.*. That keeps call sites short, as they already are in AccountTest, without each class redefining anything. I considered a common base test class, but the helpers hold no state, and a static import is lighter. It also lets CompetitionTest stop exposing its helpers as public statics that other tests might start leaning on.

The shared login has to satisfy both former callers. AccountTest's login-screen test expects that once a user is logged in, UserLoginActivity goes straight on to MainActivity and finishes. That depends on whatever keys UserLoginActivity reads, probably "isLogin" and "id". The competition tests relied on "nickName" being set. So the shared login should probably save all of "id", "isLogin" and "nickName". Setting an extra key should not disturb editProfile, because that test saves its own "nickName" right after logging in. I still need to check that nothing in the competition flows treats "isLogin" differently. The started helper returns the Intent after asserting its component class, so the inline assertEquals checks in AccountTest collapse into started(a, MainActivity.class) and started(f, UserLoginActivity.class). ShopJobsTest can reuse the Intent it returns for its extras.

A static import brings its own trap. A member method in a class hides any statically imported method with the same name. ShopJobsTest's @Before is named start and its @After is named stop, so the imported start(Class, Intent) would be hidden there. I rename those two to setUp and tearDown, which also matches the other classes. AccountTest keeps its private user and serverUser helpers because they are specific to it, and user takes a String, so it does not clash with anything imported. The same goes for CompetitionTest's listOf and count. Any remaining local helper that shares a name with a TestSupport method still needs a look, for the same hiding reason.

Once the helpers move, the imports in each file shrink accordingly. AccountTest no longer needs Robolectric, ShadowToast, EditText, TextView or the plain TestSupport import. CompetitionTest drops EditText, TextView, LoadingDialog and MyApplication. ShopJobsTest drops EditText, ViewGroup and AbsListView, since row and texts come from TestSupport. onTab and open leave CompetitionTest too, with open renamed to start. Every call site moves from TestSupport.waitFor to the bare waitFor.

This refactor changes no behaviour under test, so the existing tests are the check. Each test should pass unchanged in what it asserts. The one to watch is the AccountTest login-screen case, which pins down that the shared login actually counts as logged in for UserLoginActivity. The competition tests, meanwhile, confirm that the nickname is still present where they read it.